The order transaction DAO no longer matches the database it runs against. Its queries use camelCase column names and a stock_batches table that the schema does not have, so order creation, returns, stock deduction, signing and the order lists fail or read the wrong data. Order numbers are also searched under an "XN-" pattern, not the "SO" plus date numbers the app uses. The DAO should work against the real schema. Editing should only touch normal sold lines, and return lines should be marked by direction. Without this, orders and stock cannot be recorded reliably.

Right now most queries in OrderTxDao name columns in camelCase: clinicId, orderNo, createdAt, orderId, signStatus, priceCent and so on. Stock lives in stock_batches with quantity and status columns. The entities and schema this DAO has to work with use snake_case (clinic_id, created_at, order_id, total_cent, signed_status). Stock sits in batches with a qty column. So the fix starts with renaming every column and table reference to match. The entity constructor calls change in the same way, with no for orderNo, signedStatus and signedVia for signStatus and signNote. Return lines get dir = -1 instead of the misplaced profitCent = -1.

Numbering changes meaning as well as names. maxNoForDay currently matches 'XN-' || ymd || '-%' and hides the empty case behind COALESCE(..., ''). I want it to match 'SO' || ymd || '%' and return a nullable String, so "no order today" is a real null. That makes orderNoFor take a String? in createOrderTx, createReturnTx, runOrderTx and runReturnTx. Callers will need to accept null as "first number of the day", and I need to check each lambda passed in. MAX still compares as text, so the day's numbers must keep a fixed width for the highest one to win. The null-from-orderNoFor abort with OrderNumberReason stays as it is.

For item edits, I'd rather have the DAO enforce the rule than trust callers. listEditableItems, deleteEditableItem and updateItemAmounts all get dir = 1 AND free = 0. Bonus lines and return lines then can't be listed, removed or repriced through the edit path. If an id points at a non-editable line, the delete or update returns 0, and the transaction code can treat that as a mismatch. restoreStock drops the status = 'ACTIVE' reset because batches probably has no status column. Its "returns 0 only when the id is missing" contract holds.

The lists change too. Several now order by created_at plus id, so rows with equal timestamps come back in a stable order. observeAllNormal and listAllNormal run oldest first, and listAllNormal no longer restricts type, so it matches observeAllNormal. observeByClinic and observeRecent show all statuses newest first. listNormalByClinic returns NORMAL LOAD orders only. That fits runReturnTx, which accepts returns only against a NORMAL LOAD order of the same clinic. markSigned loses its status = 'NORMAL' guard, so the KDoc above it, which says it returns 0 for a non-NORMAL order, will no longer be true. That comment, and whether any caller relies on that 0, need a look.

Outside this file, OrderDao_Impl must line up with the new signatures: the Function1 parameter for the order-number lambda and OrderTxRequest / OrderEditRequest. OrderEntity and OrderItemEntity must have the renamed properties and column infos, or Room will reject the queries at compile time. Any screen that expected observeRecent or observeByClinic to hide non-NORMAL orders probably needs a check.

Tests should use an in-memory Room database. They should check that maxNoForDay returns null on an empty day and the highest "SO" number otherwise. deduct should return 0 and leave qty unchanged when stock is short, and restoreStock should add back. A return should write lines with dir = -1 and negative amounts. listEditableItems should skip free and return lines, and deleting or updating such a line should return 0. Finally, list ordering should stay stable for orders that share created_at.